Two things misbehave in the in-meeting service. Robot relation change events (code 122) are not delivered to the listener the way other events are. After the user grants BLUETOOTH_CONNECT, headset setup is gated on the wrong permission, so Bluetooth headsets may not initialize.

In the event switch, case 122 calls notifyRobotRelationChanged(nodeId), while the surrounding cases appear to dispatch straight to the listener in scope. That helper probably iterates listeners separately or isn't wired the same way, so the event may not reach the listener this branch is handling. I'll call listener.onRobotRelationChanged(nodeId) directly, to match the neighbouring cases. I still need to check whether the helper has other callers before deciding whether it can be removed.

In the permission result handler, when BLUETOOTH_CONNECT comes back granted, the code then asks OverlayPermissionChecker.hasPermission for READ_PHONE_STATE. If that permission is missing, it returns false before HeadsetUtil is set up. That check should be against BLUETOOTH_CONNECT itself, the permission just granted. A test should confirm two things: granting only BLUETOOTH_CONNECT reaches the HeadsetUtil initialization, and a 122 event invokes onRobotRelationChanged exactly once with the right nodeId.